On the record details screen, the ultrasound (B超) date picker has the wrong title: it shows a fetal-movement heading, and the "期日" in it is reversed. Also, a saved fetal-movement date or ultrasound date that is stored as a millisecond timestamp appears as a raw number when the record is reopened. Both dates should show as readable dates and the picker should be titled correctly.

The picker builder sets its title with setTitleText("胎动期日"), but this picker is the one for the B超 date. The text is meant to say "B超日期". When the fragment fills fields from params, it passes params.taiDongRiQi and params.bChaoRiqi straight to setContent. These values are probably saved as epoch millis strings, so a reopened record shows something like a thirteen-digit number in place of a date.

I'll fix the title string. For the two date fields, I'll parse with toLongOrNull and, when it succeeds, format through TimeUtils.formatMillis. If it fails, or the value is null, I fall back to the original string. That way, values already stored as formatted text, or empty ones, still display as before and nothing crashes. I'd rather do this at display time than migrate the stored data. A test should cover three cases for both fields: a millis string renders formatted, a non-numeric string passes through unchanged, and null stays null.